The ad panel's promotion config is read through a JSON type with an unclear name, org.XEc.MGDjOigp, and its accessor m9S. When the panel turns itself off, it reports that to the host through setOption. Neither matches what the rest of the shell uses, so the panel probably does not build or run with the current libraries. The panel should parse its config with the standard JSON library and report its disabled state through the host's usual call path, so promotions load again.

Today AdPanel turns the incoming data string into a config object of type org.XEc.MGDjOigp. splitField pulls each field by a key from Multiplicator.lines with m9S and splits it on "|". The titles, file names, target URLs, package names and ad states all come out of that. It then scans packageNames for selfPkg. When the matching ad state does not equal Multiplicator.lines[17], ignoring case, it sets enabled to false and calls host.setOption with lines[7] and Boolean.FALSE. That config type is unclear and probably does not resolve in the project now. setOption is probably not what the host exposes either; I still need to check the host's type to confirm that handleCall takes the same key and value.

The direct fix is to use org.json.JSONObject for the field and in splitField, and getString in place of m9S. The constructor and getString both throw checked exceptions, which splitField's "throws Exception" and the surrounding try already cover, so a missing key or malformed data still lands in the existing handling. The split on "\\|" stays as it is. I also switch the disable report to host.handleCall with the same arguments. A test should build the panel from a small JSON string with pipe-separated fields and check that the getters return the split values. It should also check that a package entry matching selfPkg with a non-matching state leaves isEnabled false and sends FALSE under lines[7] to the host.